Two problems need fixing in the school data handler. First, the duplicate-division check misses duplicates for classes created in the app. On one of its new-class paths it looks up app divisions by the server class id, so a repeated division name is not caught. It should look them up by the app class id, as the other new-class path already does. Second, the routine that gathers classes, divisions and subjects for sending replaces its database cursors on every class without closing them. With many classes this leaks cursors. Each cursor should be released once it is no longer needed.

In isDivisionAlreadyPresent, the new-class branch where app_div_id is above zero queries app_divisions on APP_CLASS_ID. The other new-class branch queries app_divisions on CLASS_ID with the same classId. For a class made in the app, the id passed in is probably the app-side id. The later class-gathering loop shows such rows as CLASS_ID 0 with an APP_CLASS_ID like 7. Matching that id against CLASS_ID finds nothing, so a division name typed twice for a new class passes the check. The fix is to match on APP_CLASS_ID in that branch too and update the method's doc comment to match. The query against the divisions table in that branch still uses CLASS_ID. I am not changing it here.

The larger method builds the outgoing class list with three cursor variables: cursorClass, cursorDiv and cursorSub. For each class row it assigns a fresh app_divisions query to cursorDiv. It then reassigns cursorDiv to the edited divisions query, and does the same pair for subjects. After the first loop it reassigns cursorClass to app_classes. The second loop again reassigns cursorDiv and cursorSub per class, choosing CLASS_ID or APP_CLASS_ID. The finally block closes only the last cursor held in each variable. Every cursor replaced earlier is left open, and the existing comments even point this out. On Android that means open cursors and their windows pile up, and with enough classes this can probably cause resource errors.

I could restructure around per-iteration local cursors or nested try/finally blocks. The method already shares three variables and a single finally, though. The least disruptive fix is to close each cursor just before the variable is reassigned. At the top of each loop body the variable may still be null on the first pass, so those spots get a null guard. Inside an iteration, the second reassignment of cursorDiv or cursorSub always follows a query that just set it, so an unguarded close is enough there. The same holds for cursorClass before the app_classes query, since the first loop has just used it. The finally block stays as the catch-all for the last cursors, and its comment should now say that replaced cursors are closed before replacement.

One edge case: the finally block will close a cursor that may already be closed. If a query throws right after a close, the variable still points at the closed cursor. Closing an already-closed Android cursor is probably harmless, but that is worth confirming for the cursor type in use. In the second loop I put the close ahead of the class_id > 0 branch so it covers both the CLASS_ID and APP_CLASS_ID queries. Nothing else in the method's logic changes, so the lists built and sent should stay the same.

No other files need changes. Other callers of isDivisionAlreadyPresent probably pass the app class id on this path, but that still needs a check, because the meaning of classId in that branch shifts.

A test for the division check should insert an app division whose APP_CLASS_ID matches a new class and whose CLASS_ID differs. It should then call the method with isNewClass true and app_div_id not above zero, and expect true for the same name and false for a new name. For the gathering method, a test with several server and app classes, each with divisions and subjects, should produce the same output as before. It should also show no leaked-cursor warnings and hold no cursors open after the method returns.